When the screen launcher is asked for the bank card detail screen, the page starts with no card to show. The card list always hands a card to this page when it opens it. The launcher should open the detail screen with a real card from the test data, so the page can be viewed as it really appears.

Right now, start() reads the "screen" system property, defaulting to "WalletActivity". It builds a bare Intent for activityClass(screen), sets the activity up, settles and prints the screen. That works for pages that need nothing passed in. BindingCardDetailActivity is different: BankCardListNavigator.openCardDetailPage opens it with a BankCard under the "bankCard" extra. Launched bare, the page has no card, so what it renders is probably empty or it fails.

I only need to special-case this one screen. I'll compare screen against "BindingCardDetailActivity" and put the first card from ApiServer.get().userData("bankcard").getJSONArray("cards") into the intent, read as a BankCard with getObject. That is the same data the list presenter loads, so the detail page shows the card the list would pass, and BankCardTest reads the same data. The change assumes the cards array has at least one entry, and the extra key must match what the navigator writes. Two imports are also needed.